The deep link dispatcher activity still depends on the `unnamed` base activity, crash-logging, event-manager and setup helpers rather than the app's own ones, so it does not fit the rest of the app. It should extend the app's base activity and use its crash-logging interface and event manager. When a browser hand-off fails, users should still see the standard generic error.

`DeepLinkDispatcherActivity` extends `unnamed.BaseActivity` and injects `unnamed.CrashLogging` and `unnamed.EventManager`. In `onCreate` it launches `deepLinkSetup()` on `lifecycle.coroutineScope`. It then reads the intent URI and hands some paths to `BrowserHelper`. The error callback on that hand-off takes no parameters and publishes `Consumes.ShowError`, and a non-null result goes straight into `disposables`. I am moving the activity onto `com.veldevik.mediasetplay.ui.BaseActivity`, injecting `ICrashLogging`, and using the app's `EventManager`. That event manager takes concrete events through `manageEvent`, so the failure path posts `ShowGenericErrorEvent(null)`. The null argument probably means "no specific message".

Changing the base class brings a few knock-on fixes. The `BrowserHelper` callback is now called with two arguments, which I ignore as `_, _`. The new base class's `disposables` holds `lifecycle.Destroyable`, so I wrap the helper's result in an anonymous `Destroyable` whose `destroy()` forwards to the result's `destroy()`. The non-null guard stays. I am also dropping the coroutine launch of `deepLinkSetup()` along with `manageOnCreate`, which belonged to the old setup path. Before I do, I need to confirm that nothing in the remaining in-app dispatch relied on that setup. A test should check three things: a browser-bound link finishes the activity, a failed hand-off emits exactly one `ShowGenericErrorEvent`, and destroying the activity calls `destroy()` on the tracked hand-off.